The queueable bundle interface in com.teltatra.cache is called Bundle2. The "2" tells readers nothing, and it makes the production-queue entry points read oddly: CompleteFromProductionQueue.complete, completeWithIds and completeWithCost all take a Bundle2. Callers and implementers have to remember the suffix. The interface should have the plain name Bundle everywhere it is used, and its behaviour should not change. That way the production-queue API and the adapters that implement the interface read naturally.

The interface's Javadoc describes it as a queueable bundle whose item lines are consumed, whose extra lines are granted, and whose price is the progress the gauge must reach. Nothing about it suggests a second version of anything. The suffix is unclear, and it leaks into every signature that touches the queue. In this class, complete just forwards to completeWithIds with null id arrays. completeWithCost forwards its arguments unchanged. completeWithIds hands the bundle to CompleteFromProductionQueueBatch.obtain(walker).addProductIds. None of that logic depends on the type's name, so a straight rename is enough.

Another option is to add Bundle and keep Bundle2 as a deprecated sub- or super-interface. That would leave two names for one concept and invite casts. Since the callers and implementers are in the project, I'll rename the interface file itself and update every reference together. Beyond this class, that means RemoveFromProductionQueue.send, AddToProductionQueue.execute, ProductionBatch.addBundle, BundleCollection and Walker's overrides of it, BundleEntry, BundleRequest, InventoryPanel.enqueue, and the implementers UnitLevelView, EmbassyMercAdapter, StatLookup, UnitWrapper and RecordHolder. I still need to check whether anything outside the source tree refers to Bundle2 by name through reflection or config strings. The test that matters is that the build compiles and that the queue add, complete and remove paths behave exactly as before.